Measuring item size in the graphics code goes through more than one distance helper: MathUtils in some places, GeometryUtils in others. Width, height and scale ratio should all be measured by one shared float distance helper in GeometryUtils, so the geometry code has a single, consistent source. What an item reports for width, height and scale ratio must not change.

Today GraphicItem's getWidth, getHeight and getScaleRatio call MathUtils.distance on pairs of entries from srcPoints and dstPoints. getWidth uses the edge from v0 to v1, getHeight the edge from v1 to v2, and getScaleRatio divides the mapped top edge by the source top edge. StickerItem does the same kind of measurement through GeometryUtils. GeometryUtils already has a distance method, but it returns the double from Math.sqrt directly, so every float caller would need a cast. I am adding a float-returning getDistance to GeometryUtils with the same dx/dy arithmetic and pointing all three GraphicItem methods at it. That lets me drop the MathUtils import here. I still need to check that GeometryUtils resolves in this file without an added import, and whether any other caller of MathUtils remains before that class is touched.

StickerItem switches to the same helper, so width-based scale factors agree across item types. The maths is unchanged, so the results should be identical. A test should pin that down. A 100x50 source scaled by 2 should give getWidth 200 and getHeight 100. A source edge of 100 mapped to 150 should give getScaleRatio 1.5. A rotated quad should still give the true edge length, not an axis-aligned span.